Our RecyclerView adapters pass data-binding variables to their rows as raw integer IDs such as 12, 106 and 200. These numbers depend on how the generated binding IDs happen to be assigned, so adding or renaming a layout variable can silently bind items to the wrong variable or to none at all. Rows should bind their data by variable name, so that this keeps working when layouts change.

In CreatGroupAdapter, onBindViewHolder takes the AllGroupBean for the position and calls setVariable(12, bean), then executePendingBindings and sets a click listener. The 12 is only right if the generated BR table happens to give that value to the layout's bean variable. BR IDs are assigned across all variables in the module, so any new variable in any layout can shift them. The setVariable call would then return false and leave the row empty, with no compile error. Other adapters have the same problem with 106, 107, 39 and 200. For example, LivePicAdapter's comment explains that 200 is the url ID.

I'll import com.jaldelor.moumoulook.BR and use the named constant, here BR.bean. The compiler then checks the name, and the value always matches the generated table. I'll do the same across the other adapters, using BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url. Each layout needs a quick check that it really declares the variable I use. A test should bind a row and assert that setVariable returns true.